The play result screen has bindable experience, total score and a no-result flag, but none of them shows up. The experience and total score text never appears, and there is no empty-state image when a game has no results. The screen should display both values and show a "no data" image while the no-result flag is set. It should also update when that flag changes.

Right now FragmentPlayResultBinding exposes only frameImage, headImage and resultList. In the implementation, setExperience, setTotalScore and setNoResultFlag just store the value. They mark nothing dirty, register no observer, and onFieldChange always returns false. So mExperience, mTotalScore and mNoResultFlag never reach any view. The cause is that the layout's text views and empty-state image have no expression bindings attached.

I'm binding experience and total score to two text views and the no-result flag to an image. The base binding needs public experienceText, totalScoreText and ivNoData fields, and its constructor has to take and assign them. The Impl side then changes too. The new bound views take binding slots 1–3, which moves the id'd views to 4–6. The Impl passes one local field count for the observable flag, and each setter sets its own dirty bit and requests a rebind. I'm considering whether these views could stay id-only and be set by hand in the fragment, but that would leave the @Bindable variables useless. A test should confirm that a later set() on the ObservableBoolean toggles the image's visibility without calling setNoResultFlag again. It should also check that a null flag doesn't crash. Other bindings, such as the clue dialog's ivNoData, probably need the same treatment.